The mapper functions in AccountInfoContentProviderDtoMapperImpl, and the entity mapper that goes with it, store the result of the builder in a local `accountInfo` variable and then return that variable on the next line. The extra step adds noise and does nothing. The map functions should return the built object directly, with no change in behaviour.

Both `map` overloads in this mapper build an AccountInfoContentProviderDto inside a `with` block, either over `accountInfoEntity` or over `tutuIdAccountInfo`. Each one assigns the result to `val accountInfo` and then returns it. The entity mapper does the same when it builds an AccountInfoEntity. The local is never read anywhere else, so it is only ceremony. I want `with(...)` to be the returned expression, so the function reads as a single transformation. Turning these into expression-bodied functions would also work, but the explanatory comments about appName de-duplication and markedAsDeleted sit inside the bodies, so I keep block bodies and only return directly.

Behaviour stays exactly the same. The field assignments do not change, including `markedAsDeleted = markAsDeleted` in the second overload, and `with` still yields the constructor call as its value. `toContentValues` is not touched. Existing mapper tests probably already cover the outputs. If any are missing, a test should check that each overload produces the same DTO fields as before, especially markedAsDeleted taken from the parameter.